The user-center module collects compiler warnings, and this utility adds to them. It has imports and span objects that are built and never used, and a redundant non-null assertion on the country name in the country search. The module should compile cleanly with the same behaviour, so that real warnings stand out.

In `UserCenterUtil`, the agreement-text helper creates a `StrikethroughSpan` and an `UnderlineSpan`, but neither is ever applied to the `SpannableStringBuilder`. Only the `AbsoluteSizeSpan` and the `ClickableSpan` end up on the text. The two spans and their imports are dead code, so I can drop them without changing how the agreement text looks or behaves. In `getSearchCountries`, `bean.countryName!!` triggers an unnecessary-assertion warning, which probably means `countryName` is already a non-null type on `Country`. I still want to check that declaration. If it is nullable, removing `!!` would not compile, and the warning would not exist.

This is part of a wider cleanup across the module. It removes redundant casts on presenter call results, `!!` on `mPresenter`, and needless temporaries. The safest approach is to remove only what the compiler flags and leave behaviour alone. I keep the matching on lowercased name and on `code` as it is. A quick check should confirm that search results for a name or a dialing-code keyword stay the same.